The shared test base for the shop app decides that requests are finished by looking at the app's executor: no active thread and an empty queue. A request whose pool thread has not started yet looks idle, so tests can read the UI too early. The app's statics, such as the selected goods tab, also carry over from one test to the next. Only the goods tests guard against either problem today. Every test built on the base should wait correctly and start from clean statics.

Today ShopAppTest.waitForRequests idles the main looper until the executor it reaches by reflection reports getActiveCount() == 0 and an empty queue. That check has a gap. Once a task is handed to the executor but before its pool thread is running, the executor can look idle, and the wait returns early. GoodsTest works around this for itself. In a @Before it swaps in a ThreadPoolExecutor subclass that counts tasks in execute and uncounts them in afterExecute. It overrides waitForRequests to loop until that count reaches zero. It also resets ChenApplication.goodsTab and saleoutFragmentNum, because those statics outlive a single test's application. Any other test class has the same race and the same stale statics.

I'm moving the counting executor and the static resets into the base's startServer. waitForRequests then polls the pending counter directly instead of executor state, and GoodsTest drops its @Before, its override and its @After. I could have kept GoodsTest's approach of calling the base check and then also checking the counter, but once the count exists it says everything the active-count check says, so one condition is enough. The old executor() helper goes away. Only InterruptedException can now come from the wait loop, so the catch can narrow to that. GoodsTest's @After reset of goodsTab is covered by resetting the statics at the start of every test.

Resetting goodsTab to 0 up front exposes an app quirk: the RadioGroup's check() reports a change twice, so MainActivity's listener would reload the goods list twice. The listener should act only when the index really differs from ChenApplication.goodsTab. The goods tests should keep pinning down that each list pages by ten and retries after a failed load, now with the base's counting wait and no per-class workaround.